In the goods list view of HoneyMarketMoreFragment, the local that holds the empty-state string resource id is called `str`. That name suggests it holds text, not an int resource id. The variable should get a name that says what it holds, so the constructor reads clearly. Nothing the user sees should change.

In the GoodsListView constructor, the code picks an empty-state string resource based on mGoodsType. Type 4 gets the gift no-data tip, types 1 and 3 get the voucher no-data tip, and any other type falls back to the generic voucher market no-data text. The choice goes into a local declared as `int str`, which is then passed to setNoDataWording. The name `str` reads like a String, yet it holds an R.string id. That invites confusion, and someone might later try to treat it as text.

I'll rename it to noDataTextRes, matching the "Res" convention for resource ids. I'll leave the if/else chain and its comment alone, since the branches and the fallback are already explicit. Switching to a switch statement or a ternary would only be restyling. The variable is local to the constructor, so nothing else in the file or project has to change. Behaviour stays identical, so no new test is needed beyond the existing mapping from goods type to empty-state wording.